In HRMaterials, the loop that turns each HRMaterial into a BookEdition names its loop variable `settings`. The name has nothing to do with what it holds, so the mapping is harder to read and review than it needs to be. The variable should carry a name that matches its contents. Behaviour must stay exactly the same.

The conversion walks `materials`, but each element is called `settings`. For every element it builds a BookEdition from its id and name, then maps its `textbooks`, when not null, into Textbook beans. Someone reading `settings.textbooks` would reasonably think this is configuration data, not a material. I'm renaming the loop variable to `material`, which matches its HRMaterial type and the collection it comes from. I'm not restructuring the mapping or pulling it into a helper, because the goal is readability with no change in behaviour. The same kind of cleanup is happening in sibling result classes such as HRForecastKnowPoint, HRKnowPointList and LessonListResult, so I'm following those names.

Every use of the old name inside the loop body has to change. That covers the id and name setters, the null check on `textbooks`, and the inner loop's source. The inner `textbook`/`textbookBean` names already read well, so I'm leaving them alone. Existing conversion tests should still pass unchanged. A useful test checks that each material's id, name and textbooks, including a null textbooks list, come through unchanged.